The schedule's day markers are wrong when a day's items start at different times. Each start time gets its own entry, so the day range never finds them, and the "only private sessions" flag is not judged per day. It should be decided once per calendar day, across every item that day.

Today `flagDays` groups `temporalItems` by the exact `startTime`. So a 09:00 private session and a 14:00 public session on the same date land in two entries of `dayMap`, each flagged on its own. The day range that follows walks calendar days. It probably looks up keys at the start of each day, so it misses these time-of-day keys. The fix is to key by the calendar day of the start: `startTime.truncatedTo(ChronoUnit.DAYS)`. This keeps the zone, so the key is local midnight in the items' own zone. I could group by the items' `day` property instead, but I am not sure every `ActionResult` sets it to midnight, so I derive the key from `startTime`. I also update the doc comment and the inline comment to describe per-day behaviour.

Edge cases: items whose starts carry different zones can still yield separate keys for the same date. A day that has no midnight because of a DST change still needs a look against how the range builds its days. The tests should check three things. Two items on one date at different hours, one private and one public, give a single entry flagged false. An all-private day gives true. The day range finds both entries.